In HashUtil, checkLogin spells out the fully qualified names of MyApplication, R and Toast inline at each use. This makes the short method hard to read and out of step with the rest of the file, which imports its Android classes. The behaviour should stay exactly as it is.

Today checkLogin reads cn.ralrotra.client3361579.MyApplication.loggedIn twice. When the flag is false it shows a short toast built with android.widget.Toast and cn.ralrotra.client3361579.R.string.login_first, then returns the same flag. The file already imports Context, ConnectivityManager, NetworkInfo and MessageDigest, so these inline qualified names stand out as inconsistent. I'll add imports for android.widget.Toast, MyApplication and R and use the short names.

I could also read loggedIn into a local once, but that would go beyond swapping in short names, and this is meant to be a pure readability cleanup. Before adding imports, I still need to check that nothing else in the package named unnamed is called R, Toast or MyApplication and would clash. Behaviour does not change, so no new test is needed. Existing tests that reach checkLogin, such as the comment-page tests, should keep passing as they are.